The edge-collision check is meant to compare the hit time and the touch location at float precision, but on some build targets the plain float casts apparently do not round. Results then differ between platforms near the edge bounds and the time limit. Comparisons should see genuinely float-rounded values everywhere, so that collision outcomes are reproducible.

In the edge case, `t` and `cLocation` are doubles. They are narrowed with `(float)` casts and written back into the doubles before being compared against `0f`, `maxTime`, and the 0..1 segment range. The comment says this is done to give both values float precision. When a compiler or translator treats a float cast inside a double expression as a no-op, which probably happens on a target that has no native float type, the rounding disappears. A value just outside a bound can then pass on one platform and fail on another. To make the narrowing observable, I store both values in a static two-element float array, `solution`, and read them back. A float array element has to hold a real float, so the round trip forces rounding. Using a static array, like the existing `scratch` instance, avoids allocating on every call. Like `scratch`, it assumes single-threaded use.

In the ball case I also pull a's projected position into named `collisionX`/`collisionY` locals. That does not change the values used. A test should cover a `t` or `cLocation` whose double value lies just past `maxTime`, 0, or 1 but rounds onto the bound as a float, and confirm that the in-range branch is taken.